Local and Drive backup and restore build the database path by hand from the data directory and a hardcoded package name. If the app runs under a different package name, or the system keeps app data somewhere else (for example, under another user profile), backup and restore read or overwrite the wrong file. They should always work on the app's actual live database.

Right now BackupRestore keeps a static DATA_DIRECTORY_DATABASE assembled from Environment.getDataDirectory(), "/data/", PACKAGE_NAME and DATABASE_NAME. Both exportDb and the restore method use it. Driver_utils builds DATABASE_FILE_PATH the same way from its own PACKAGE_NAME constant in backup and restore. That path assumes the app lives under a fixed package in the primary user's data directory. Any other layout makes it miss the real database. I'll ask the framework for the path with context.getDatabasePath(DATABASE_NAME), which resolves correctly for the running app.

The restore method already receives a Context, so it can call this directly. exportDb does not, so it has to take a Context, and BackupActivity's call passes BackupActivity.this. Driver_utils gets its context from apis.getContext(), which avoids changing those method signatures. Once that is done, the static path and the Driver_utils PACKAGE_NAME are no longer used, and I'll delete both. Other callers of exportDb probably exist and still need a look. A test should check that export and restore resolve the same file that the open database helper uses.